The file-copy loop in the customer support uploader keeps a second variable that only ever holds the same value as the maximum buffer size. That redundancy makes the loop harder to read. Simplify it so there is one size value, without changing upload behaviour.

The copy loop sets maxBufferSize to 1024, copies it into bufferSize, and never changes bufferSize after that. It then uses bufferSize both to allocate the byte array and as the length for each fileInputStream.read call. It keeps reading and writing to out while read returns more than zero. Because the two names always hold the same value, the extra one suggests an adjustable chunk size that does not exist. I will drop bufferSize and use maxBufferSize in its three places. I am not adding a constant or a helper, because the goal is a smaller loop, not new structure.

The behaviour stays the same. The buffer is still 1024 bytes, every read asks for the full buffer, and the loop still stops when read returns zero or less. The trailing "\r\n" write after the loop is unaffected. A test should upload a file larger than one buffer, plus an empty file, and check that the multipart body holds exactly the file's bytes followed by the line break.